The "my offers" list's item content calls a FreightCard built around an offer's title, date, status text, match confidence, transport and load type, and a relative time. No FreightCard of that shape exists, so the list cannot draw its cards. Offers should appear with the same look as the order feed's cards.

Right now FreightCard only takes the feed's shape: order id, package text, transport, status, endpoints, loading date, truck type and a click, and hands them straight to OrderCard. The offer list calls it with a different set of named parameters, so I'm adding an overload with those names rather than rewriting the offer code to fit the feed's one. Both overloads go through OrderCard, so offer and feed cards look the same. The title fills OrderCard's order-id slot. The truck and load types are joined with " · " and blanks are dropped, so a missing load type doesn't leave a dangling separator. The status always uses BadgeTone.Primary.

The new BidListItem fields confidence and loadType default to null and "" because the offers' backend sends neither. A null confidence therefore goes into the price slot as an empty string, not "null%". The caller passes an empty dateText, so I fall back to relativeTime, which comes from the item's dateText. A test should check the joined text when loadType is blank, the empty price when confidence is null, and "85%" when confidence is 85.